GameDialogsTest's rating-dialog test, which fills a level colour by colour until RatingDialog2 appears, can stall. A cross-promo interstitial may follow the finished level, and the win screen waits for its result, which never arrives under the test host. The rating dialog then never shows and the test fails at random. It should pass every time.

The test loops up to 10 times. Each pass clicks the bucket and idles for 300 ms, and the loop stops once MainDialogsTest.count(RatingDialog2.class) is non-zero. Then it asserts the level is finished and clicks star3. When the last fill completes the level, the app may start InterstitialAdPromoActivity, depending on a chance setting. The win screen waits for that activity's result, and Robolectric never delivers it, so the rating dialog never appears. GamePlay already deals with this in its private closePromo. That helper peeks at the next started activity and, if it is the promo, feeds back RESULT_OK.

I'll make closePromo public and call it after each bucket click, rather than copy its logic into the test. It does nothing when no promo has started, so calling it on every pass is harmless. It also covers the case where the promo comes after a fill that is not the last. The test should then reliably find RatingDialog2 showing before it clicks star3.